The composable lambdas in the settings UI, and in similar classes elsewhere, cast their composer argument to an unclear type, `q0.o_2`. The composer should be typed as the Compose runtime's Composer everywhere, so readers can see what it is and the code reads as ordinary Compose.

SettingsSectionContent's invoke has two branches. The caseIndex 0 branch is the card body, and the other branch wraps that body in a GlassCard. Both cast composerArg to q0.o_2 and then call y() and M() on it to decide whether to skip. The skip check is (changed and 17) equal to 16 together with composer.y(). The name o_2 says nothing about what the object is. ErrorContent, BrowserContent, ConnectButtonLabel and the Java lambdas have the same cast, some of them through app.recovery.o_2. I am retyping both branches here and, in the same pass, the other classes to androidx.compose.runtime.Composer, and dropping the o_2 imports where they become unused.

The skip logic and the calls on composer stay as they are. Only the cast target changes. I still need to check that y() and M() resolve on Composer as the code expects, and that the call sites hand over a Composer instance. Otherwise each cast throws ClassCastException at runtime. A test should render each section and confirm that it recomposes and skips the same way as before.